The analytics facade can't record several kinds of event that other parts of the app now need to report. These are opened URLs, named custom events with properties, and boolean or string-set user attributes. Callers need these entry points so their tracking calls compile and appear in the analytics log like existing events do.

Today the Analytics facade has no analytics service behind it. Each tracked event goes through the private track(kind, value) helper, which writes it to the log under the analytics tag. trackDeeplink, for example, passes "deeplink" and the URI as a string. Other code in the app probably wants to report URLs, custom events and user attributes. The facade has no methods for these, so I am adding trackUrl, logCustomEvent, setBooleanAttribute and setStringSetAttribute. Each one forwards to track() with a short kind label: "url", "custom event" or "attribute".

I am keeping the Context parameters even though nothing uses them. Callers probably already pass a context, and a future service may need it. I format the value by string concatenation, so the Map, Boolean and Set arguments use their toString() forms. Null inputs just print as "null" instead of throwing. The only tests worth having check that each method logs its kind and value and that null arguments don't crash it.